PhoneVerificationTypesResponse still builds its toString output with the ToStringHelper from app.messages2. The other message classes in app.protocol are moving off that package. This class should stop depending on it too, and its string output should still go through Logs.buildMessage with its own type index.

Right now toString constructs a ToStringHelper with index 29 and the message itself, reads MessageSupport.marker into an unused local, and hands the helper to Logs.buildMessage. The only reason app.messages2 is imported is that helper. Sibling messages such as AccountInfo, GeoResponse, NearbyPlace and Point2 are switching to DispatchConsumer from app.presenter, constructed the same way with an index and the instance. I'll do the same here.

Some siblings use TaggedConsumer or ClickAction instead. For this file I'm following the DispatchConsumer group, and I still need to confirm that 29 maps correctly for that consumer type. I'll keep the index at 29 and leave the marker read as it is. The app.messages2 import goes, app.presenter.DispatchConsumer comes in, and Logs.buildMessage has to accept this consumer type, which I still need to check. A test should check that toString for this message still produces the same text as before.